The Liri entity class, and several sibling mob classes, are cluttered with redundant casts: integer literals wrapped in (int), doubles in (double), a float written as (float) 0.8, SoundEvent lookups cast back to SoundEvent, and a raw new ArrayList() that draws an unchecked-conversion warning. The noise makes the spawn settings, AI tasks and drop logic harder to read, and the warning hides real problems in build output. The mob code should read cleanly and compile without these warnings. Spawning, AI priorities, sounds, drops and breeding items must behave exactly as they do now.

Right now the Liri class registers its spawn in init with a weight of 20 and a group size of 3 to 3, and each number is wrapped as (int) (20) and so on. The task setup in func_184651_r passes speeds as (double) 1.0, (double) 1.2 and (double) 1, and the leap strength as (float) 0.8. The drop in func_146068_u and the breeding-item checks build one-item stacks with (int) (1). The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. In allbiomes the list is created as a raw new ArrayList(), even though the variable is declared as ArrayList<Biome>.

Nothing here is a runtime bug. The cost is readability and compiler noise. The raw ArrayList causes an unchecked-conversion warning. The other numeric casts convert a literal to the type it already has, to a type the parameter would widen it to anyway, or, for (float) 0.8, to the same float that 0.8f writes directly. The fix is to write each literal in its natural form. That means plain ints, 1.0 and 1.2 as doubles, 0.8f for the float, and the diamond operator on the list. The SoundEvent casts can go if the registry field is typed with SoundEvent as its value type. That seems likely, because the GhostKing class already returns the lookup without a cast. I'll let the compiler confirm it for Liri. I could have stopped at the warning-producing line alone, but the other mob classes are getting the same treatment and I want one consistent style, so I'll clean every redundant cast in this file.

Each rewrite has to keep the exact value and the overload the call resolves to. (float) 0.8 and 0.8f are the same float, so the leap value is unchanged. For EntityAIMate, I'll pass a bare 1 where (double) 1 was. The speed parameter is a double, so the int widens to 1.0. I should still check that there's no int overload that would now be picked instead. For ItemStack(item, 1), the int was always the argument type, so nothing changes. I'm not touching the odd empty-then-branch if/else shape in the breeding check, or the new Class[0] passed to EntityAIHurtByTarget. Reworking those would change structure, not just casts, and this cleanup shouldn't change structure.

I also have to leave every AI priority and its order alone. Mating shares priority 3 with swimming and is added last, after the hurt-by-target entry. The comments describe that order, and the order of adds can matter for tasks that share a priority. The spawn comment says weight 20 in groups of exactly 3, and the literals still have to say that. Everything else in the class stays as it is: the creature attribute, the sound volume and the rest.

The same cleanup belongs in the sibling mob classes: GhostKing, Icewortex and Noktun. GhostKing also has a redundant double cast on its attack-reach expression. Noktun uses fully qualified net.minecraft.util.SoundEvent casts. There the return can use plain SoundEvent, since the method signatures already name that type. I'll grep the remaining entity classes for raw ArrayList and (int) ( patterns so the style ends up consistent across the project.

There's little to unit-test, since behavior shouldn't change at all. The main check is that the build compiles without the unchecked warning for these classes. Beyond that, a spawn check should show the Liri appearing with weight 20 in groups of 3. It should still panic and then leap once hurt. It should still accept the same four breeding items, drop the raw Liri meat, and play the pig ambient, hurt and death sounds. If any of those change, a cast removal picked a different overload or value.